When a page mutes preference-change notifications from JavaScript and then calls clear(), notifications come back on by themselves. Clearing should leave the muted or unmuted state exactly as the page set it. That way a page that has deliberately silenced updates stays silent afterwards.

PreferenceChess.clear() sets PreferenceChessObserver.obtain().boolEnabled to false so that clearStrWincondition, clearBoolRegupawns and clearBoolAdvabishops don't each fire a notification. It then sets the flag to true unconditionally and calls update() once. The existing comment already admits the flaw: a mute set earlier from JavaScript doesn't survive clear(). The cause is simply that the prior value is thrown away. The fix is to read boolEnabled into a local before forcing it off and to write that local back afterwards. A counter or a separate mute flag would also work, but it would be heavier than the save-and-restore pattern the method already nearly follows.

The final update() still runs. I'm assuming it respects boolEnabled, so a muted page gets no notification, but I should confirm that in the observer. The same pattern lives in the other Preference* classes (Computer, GameSelected, Visualisation, Language, Googames), so all of them need the same treatment. A test should mute, call clear(), and assert that the flag is still false and no observer fired. It should also check that the unmuted case still gets exactly one update.